The helper `Utils.getTargetUrl2` has a vague name that says nothing about what it does. It resolves the URL from a list of dispatch entries, using the same role-based matching as `getTargetObject`. It should be renamed to something descriptive so call sites in message view holders read clearly. The behaviour must not change.

`getTargetUrl2` takes a `List<MsgTargetUrl2>`. When `EIMClient.getEimConfig()` is non-null, it matches on the current role type from `EIMUserManager` and returns the matched item's url. The "2" suffix echoes the `MsgTargetUrl2` type but says nothing about intent. Readers at call sites such as the announcement holders, `LeaveInfoViewHolder` and the avatar lookup in `BaseMessageViewHolder` cannot tell what it resolves. `getDispatchTargetUrl` fits the `urlDispatchModels` fields it is usually fed. I'm renaming only, not touching the matching logic or the signature.

Every caller has to move in the same change. That covers the clickable-text callback inside `Utils` itself, both announcement view holders, the two calls in `LeaveInfoViewHolder` (picture click and the remote submit `actionUrl`), and the avatar path in `BaseMessageViewHolder`. I'll search the project for any other reference, including reflection or string uses, before removing the old name. No behavioural test is needed beyond the build compiling. An existing test of the matching rules, if there is one, should simply call the new name and still pass.